The page-picker drag handler, and its drag-start, fling and tap siblings, are typed against opaque short names such as C.h0, C.e0_2, f2.c_2, e0.D_2 and U.c_2. They also call helpers like c0.c_2.E, c0.c_2.F and T1.a_2.R that say nothing about what they do. That makes the snapping logic hard to read, review or change safely. The handlers should be written in terms of the standard Compose state, coroutine and Kotlin range and math APIs they really use, and their behaviour should stay exactly the same.

Today SnapToPage holds the drag offset and a smoothed delta as C.h0 fields. It reads them with f() and writes them with h(). For each drag delta it scales the delta, works out how many whole steps were crossed, and writes back a new offset that passes through c0.c_2.E with lowerBound and half. It then moves the smoothed delta a quarter of the way toward the raw delta, and calls onPageChange only when the page moved. The accessor names and the bounding call fit a mutable float state and a clamp. So I am retyping the fields and constructor parameters as MutableFloatState, using getFloatValue and setFloatValue, and switching to RangesKt.coerceIn with the same three arguments in the same order.

I'm choosing the real library types over comments or local wrappers because the sibling handlers share these state objects. FlingCoroutine, SnapCoroutine and OffsetClampAction take the same offset or smoothedDelta or both, plus MutableState for snapState and, in the two coroutines, dragging. They also need CoroutineScope, PointerInputScope, Offset, and MathKt.roundToInt where T1.a_2.R was. All of them have to change together, along with whatever builds them and UiComponents.commitPending, which still needs a look to confirm its parameter types line up. A partial rename would not compile.

The risk is a change in meaning. coerceIn must get value, minimum and maximum in the order the old clamp used. If lowerBound could ever go above half, coerceIn would throw where the old helper might not, so that needs checking. The rule that keeps the offset at 0 instead of going negative on the last page stays as it is. A test should drive SnapToPage with known deltas and pin down the resulting offset, the smoothed value (previous 8 and delta 0 give 6), and that onPageChange fires only when a whole step is crossed.